The sub-menu click handler for beauty effects still maps an entry's type through the old `app.beauty.ui.config.BeautyItemInfo` lookup to choose the makeup panel tab. The beauty tab model is moving to the `app.beauty.ui.data` package, and this handler must resolve tabs through that model, or the panel opens the wrong tab or the build breaks.

Today `onItemClick` refreshes `subAdapter` so the highlight moves, then casts the clicked item to `ConfigEntry`. It passes `configEntry.type` to `BeautyItemInfo.of` and calls `selectTab(info.level)` on `manager.option`, which is cast to `BeautyMakeUpPanel` when it is non-null. The tab model is moving to `BeautyTab` in `app.beauty.ui.data`, so this lookup has to use `BeautyTab.fromIndex(configEntry.type)` and read `index` where it read `level`. The import and the comment that names the field need updating too.

The lookup stays where it is. The listener only needs a tab index for `selectTab`, so switching the import and field is enough. What `fromIndex` does with a type that has no matching tab still needs a look, because `of` may have behaved differently, and a null here would throw after the null check on `option`. Other callers of `BeautyItemInfo` probably need the same change. A test should click each entry type and check that `selectTab` gets the same index as before.